Two token-parsing methods in GeoLexiconBase each declare a local flag, hasCompound2ndWord, next to a comment saying it marks a word as compound. It seems to serve no purpose and clutters the code. I want it gone, with parsing results unchanged.

Both parsing methods in GeoLexiconBase take a tokens array and return null when it is null. Each declares a local boolean, hasCompound2ndWord, set to false, with a comment claiming it is needed to mark a word as compound. In the first method the loop that follows starts at index 1, on the assumption that at least two elements are present. In the second, geoLexiconUnits starts as null so that callers get null rather than an empty Vector. The flag looks like an unfinished idea. It is not a parameter or field, so removing it cannot change any signature. I still need to read the full method bodies to confirm nothing below the declarations reads or assigns it; otherwise the build breaks.

If the flag turns out to be unused, deleting it and its misleading comment is the whole fix. The loop start, the null returns and the null-vector behaviour stay as they are. Existing tests should still pass. A test worth pinning down checks that null tokens give null from both methods and that a token array matching nothing gives null, not an empty Vector.